Two problems in EnumBitSet. First, calling the two-constant of(e0, e1), or the varargs of with exactly two elements, fails when both arguments are the same constant, while the longer forms quietly merge duplicates. Second, intersecting an EnumBitSet with a plain collection that holds constants of some other enum type gives wrong results. Both entry points should behave consistently: duplicates merge, and only matching constants count.

Right now the two-argument of hands e0 and e1 straight to Set.of. Set.of rejects duplicate elements, so of(A, A) throws. The varargs of also passes any array shorter than three to Set.of, so a two-element array with a repeated constant fails the same way. The comments say the longer forms merge repeats, so the short forms are the odd ones out. My fix is to check e0 == e1 in the two-argument form and return Set.of(e0) when they match. The varargs form can then route its length-2 case through of(es[0], es[1]). Lengths 0 and 1 still go to Set.of unchanged. Since enum constants are singletons, identity comparison is enough here.

In the intersection code, both branches that fold a plain collection into an int mask OR in 1 << ordinal for every element, whatever its enum type. A constant from another enum with the same ordinal therefore sets a bit and looks like a match, which inflates the result. I'll skip any element whose getDeclaringClass() isn't the EnumBitSet's enumType. That seems better than throwing, because a mixed collection is still a valid argument to an intersection.

Tests should cover of(A, A) and of(new Enum[]{A, A}) both giving a one-element set. They should also intersect an EnumBitSet with a list holding a foreign constant of equal ordinal, with the operands in both orders, and check that the foreign constant adds nothing.